The shop app is getting a search screen: customers type or speak a query, see product suggestions, and can browse the store's categories from the same place. Its layout uses data binding, but the app's binding registry does not know about it yet. Opening the screen would therefore produce no binding, and the screen would fail the moment it wires up its search field and back button. Search needs to open reliably and show its views bound, just like the other screens in the shop.

The mapper converts a layout resource id into a small local constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. For a layout it has no entry for, it falls through to return null. The new search activity calls DataBindingUtil.setContentView with LayoutIds.search_dialog_activity and immediately uses searchEdt and back on the result. With no entry, that result is null and the screen crashes on its first listener call. The reverse table sKeys, keyed by tag string, also has no entry for this layout, so a lookup by tag would miss as well.

I'll follow the pattern the file already uses instead of inventing anything. I'll add LAYOUT_SEARCHDIALOGACTIVITY with the next free value, 15, and map LayoutIds.search_dialog_activity to it in the static block. In the switch, a new case returns a SearchBinding when the tag is "layout/search_dialog_activity_0", and throws the same kind of IllegalArgumentException the other cases use when the tag is anything else. Adding the tag to sKeys keeps the two directions consistent. The SparseIntArray was created with capacity 1 and already holds many entries, so one more is fine because it grows on its own.

The tag check matters because a mismatched tag means the layout file and the registry have drifted apart. Failing loudly with the received tag is more useful than returning a wrong binding. The edge case I need to watch is the type. The activity stores the result as a CategoryListBinding, while the mapper will create a SearchBinding. I still need to look at how those two classes relate, and at the generic cast in setContentView, to be sure this does not fail at assignment. I also need to confirm that the layout's root actually carries that tag and defines searchEdt, back and categoryProduct.

A test should inflate search_dialog_activity through the mapper and assert that it gets a non-null binding of the expected class. It should also check that a view with a wrong tag produces the IllegalArgumentException, and that getLayoutId for "layout/search_dialog_activity_0" returns LayoutIds.search_dialog_activity.